Null checks on parameters go through several differently named helpers on Checks, such as checkParameterNotNull and requireParameter. This makes the code inconsistent and harder to search. I want every parameter null check, including the ones in FaceTrackingObservable, to use one shared helper name, with the same messages and the same behaviour.

In FaceTrackingObservable, observeFaceTracking checks onStarted and onFinished with Checks.checkParameterNotNull before it looks at kernel.disposed. observePeriodically checks timeUnit the same way before it builds the Single. Other classes do the same job through checkParameterNotNull, and InputPresenceCheck uses requireParameter and requireValue. Having several names for one null check is the problem.

I am moving parameter checks to Checks.checkNotNullParameter, and expression-value checks to checkNotNullExpressionValue. In this file I only swap the call name. The argument strings and the order of the checks stay exactly as they are, so the early return with AsyncResult.just(false) still happens only after both callbacks pass. The other callers change in the same sweep. I still need to confirm that checkNotNullParameter throws the same exception type and message as the helper it replaces, and that no caller of the old names is left. A test should confirm that passing null for onStarted, onFinished or timeUnit still fails with the parameter name in the message.